The business map misbehaves after panning and on phones set to some languages. On devices whose locale writes decimals with a comma, the listing request carries coordinates like "37,7749", so the server gets bad latitude and longitude. The loading spinner also appears only once the download has already finished, and it is raised from the background work instead of the UI thread. After each pan-triggered reload the same marker overlay can be added to the map again. The map should request correct coordinates in every locale, show progress while it loads, and keep one copy of its markers.

Today the map tab builds its listing URL with String.format and no locale, filling %.4f with either the user's location or oldMapCenter converted from E6 integers. The default locale decides the decimal mark, so on a comma locale the latitude and longitude parameters are malformed. The fix is to pass Locale.US to both format calls. Formatting the numbers by hand or swapping commas afterwards would also work, but an explicit locale is simpler and matches the other views that build coordinate URLs the same way, such as the business list, hot deals, event detail and chamber list. It keeps the four decimals and the rest of the query, including page=1 and pgrecord=20, as they are.

The spinner is wrong in two ways. mLoading.show() is called inside the download routine, after BusinessDataHolder.getBusinesses returns. So it appears only once the slow part is over, and probably on the worker thread started through VoidFunction, where a dialog should not be touched. I am moving the show call into the pan handler, inside the isMapMoving branch just after the flag is cleared and before the thread function is built, so it runs on the UI thread before the download starts.

On completion the code calls mLoading.hide() on every path, including a failed or empty download. I am changing this to dismiss(), which is also called on every completion. The next pan shows the dialog again, so nothing depends on it staying attached and hidden. An empty or null mAllBusinesses still leaves the existing markers alone. The spinner has to go away in that case too, and it does, because the dismiss comes before the size check.

The overlay bug comes from the completion path. It draws mOverlay and then, whenever the download returned results, calls mMapOverlays.add. Per the existing comment, the overlay is removed only through mMapOverlays.clear in loadMarkers, so a reload after a pan probably finds the same instance already in the list and adds it a second time. I am guarding the add with a contains check. I am not clearing the list on every reload, because loadMarkers owns that clearing, and changing when the map empties could hide markers during a reload that returns nothing. I still need to check whether other overlays in that list depend on ordering.

A test should run the map tab under a comma-decimal locale and assert that the requested URL contains dot decimals for both coordinate sources. It should check that the loading dialog is showing before getBusinesses is called and is dismissed afterwards, both when results arrive and when the result is null or empty. It should also pan and reload twice, then assert that mMapOverlays holds mOverlay exactly once.